The publish screen's listener classes do not build: the agreement-dialog click handler relies on an annotation from a JDK-internal package that Android lacks, and it calls an activity method that does not exist. The confirm button should run the activity's agreement-confirmed logic, so publishing can continue.

Right now PublishViewClickHandler imports java.lang.invoke.LambdaForm$Hidden and puts it on onClick. That is an internal JDK annotation, and Android code cannot depend on it. The handler also forwards to activity.onHandlerViewClick, which the activity does not seem to have. What PublishActivity actually has is a private onAgreementConfirmed(View). It dismisses agreementDialog and then calls attemptPublish. The activity currently reaches it through a method reference on dlgBtn.

One option is to delete the handler and keep the method references. I would rather keep the explicit listener classes and make them correct. That means dropping the annotation and its import, forwarding to onAgreementConfirmed, fixing the Javadoc, and relaxing that method from private to package-private so the handler can call it. The sibling listeners need the same treatment. The clearest mapping is PublishViewClickListener to openAuditSpecification, PublishDialogCallback to saveRemindPreference, PublishDialogAction to uploadVideo, and PublishTimeRunnable to LoadProgressDialog.updateProgress. PublishActivity then wires each one through its create factory. A test should pin down that tapping dlgBtn dismisses the dialog and goes on to attemptPublish.